The send-money flow transform does not compile, and one check in it is wrong. Without the flag that decides whether to show the KYC limits screen, the fallback should ask whether the user's country is in the fixed list of countries. Today that test never matches, so no country ever counts as listed. The file should build against the project's current types. Its country fallback should really test membership. Any case it cannot carry out should fail loudly with a clear reason rather than keep code that cannot compile.

The country fallback calls listOf(arrayOf(...)). That builds a list whose single element is the array itself, so contains(country1) compares a country with an array and is always false. Whenever showKycLimitsScreen is null, z2 comes out false, even for Senegal or Uganda. Spreading the array into listOf makes the list hold the countries themselves, so the membership test works. An explicit flag still wins, since the elvis operator is untouched.

The compile failures are elsewhere. The import of app.audio.TransferStateSource no longer resolves. The type this file means is app.audio.SendFieldSource, and aliasing it under the old name at the import keeps every use in the file unchanged. Case 28 casts to a raw Pair and reads a field named b. Kotlin's Pair needs type arguments and exposes second, so I cast to Pair<*, *> and read second. The "forward only if non-null" behaviour stays the same. Case 27 casts to z5.n0_2 and br.d_2 and calls qs.u_2, qs.s_2, b1.w_2, dr.t_2, d2.k0_2 and z5.b2_2. Their meaning is unclear and I find nothing in the project that defines them. I would rather not guess at the paging snapshot they assemble. The case now throws UnsupportedOperationException with a message saying why, and as far as I can tell nothing currently routes into it.

Other files need matching support: the SettingsParams alias, the TransferIdle and TransferReady aliases, ErrorState, and the extension properties case 2 and others read. Most of these are still worth a look for whether they match this file's reads. A test should pin the fallback, with a null flag giving true for a listed country such as Senegal and false for an unlisted one. It should also check that case 28 forwards a non-null second value and emits nothing for null, and that case 27 throws.